The camera preview view has no way for callers to capture a still image that includes the active filters. Callers need one call that returns a filtered picture, either a full-resolution camera photo or a quick grab of the preview. When no picture can be taken, the call should fail cleanly instead of crashing.

Right now GPUImageView only wraps lifecycle-style operations around its GPUImage. releaseCamera, for example, goes through gpuImage.getController().resetBuffers(). Nothing exposes a captured frame to callers. The CameraController owns the capture path, so the view method should delegate to it. I'll use takePicture2(highQuality), which chooses between a real camera photo and the preview. Then I'll read getPicturePixels() and the capture width and height, and wrap the pixels in an ARGB_8888 Bitmap with copyPixelsFromBuffer. This keeps the view thin and leaves the GL-thread readback in the controller. I'm choosing that over reading pixels directly inside the GLSurfaceView. The exact semantics of those controller methods still need a check in CameraController, and that class probably needs work so they exist and return filtered pixels.

There are two failure points. takePicture2 can return false, and the pixel buffer can be null. Either case returns null rather than throwing. Waiting for the capture can be interrupted, so InterruptedException passes up to the caller. The buffer has to hold at least width × height × 4 bytes, or copyPixelsFromBuffer throws. Tests should cover both quality modes, the null returns, and the bitmap dimensions.